In PictureAdapter's view holder, the fields item_crowd_img2 and item_crowd_img3 point at each other's layout views. That makes the adapter hard to read and easy to break. Each field should hold the view with the matching ID, and every image should keep its current animation.

Right now getView binds holder.item_crowd_img3 to R.id.item_crowd_img2 and holder.item_crowd_img2 to R.id.item_crowd_img3. In the animated case, the img2 field gets animation1 and the img3 field gets animation2. So the view with ID item_crowd_img3 runs animation1 and the view with ID item_crowd_img2 runs animation2. That works, but only because the two swaps cancel out. Anyone who touches one of them without the other changes which image does what.

I will bind each field to its matching ID. I will also swap the two setAnimation targets so the img3 field gets animation1 and the img2 field gets animation2. That keeps the on-screen result the same for this branch. I could leave the bindings alone and only rename the fields, but that would be the same work with more churn.

Any other reads of item_crowd_img2 or item_crowd_img3 elsewhere in the adapter, such as image loading or visibility, would now hit the other view. Those still need a look and may need swapping too.

A test should check that each layout ID ends up with the same animation it has today.